The bank list loader and the registration loader write their loading state and results into the account view model. The view model has nowhere to hold either one, so these flows do not exist and the screen cannot observe bank-list or registration progress. Each needs an observable state that starts empty before its first request.

AccountViewModel already keeps several MutableStateFlow fields, such as frontImageFlow and backImageFlow, each set to MutableStateFlow(null) in the constructor. NewCODViewModelBankListLoader calls viewModel.bankListLoading.setLoading(true) before its request and then passes bankListLoading to handleResult. The register loader probably does the same through a registration flow. Neither flow is declared, so the loaders have nothing to write to. I add two public final MutableStateFlow fields, bankListLoading and registerLoading, and start both at null. That matches the existing image flows, and null means "no request yet", which fits the loaders only updating the flow once a request begins.

I also need to check that setLoading and handleResult accept a raw MutableStateFlow holding null, since the loader calls setLoading on it first. The bank loader now calls dispatcher.invoke() in place of listRecommendations(), and that signature still needs a look. A test should pin down that both flows start at null, that bankListLoading shows loading while the request is suspended, and that it then holds the result.